The settings screen no longer builds against the rest of the app. The project has moved from the old support library to AndroidX, its resources now live under the compass3d package, and the shared common utility and logging helpers it uses are gone. The screen must compile and behave as before. It should still show the sun/moon and Qibla entries only when they apply, still show the back/home affordance in the action bar, and still honour the "open_settings" extra. All of this should rely only on helpers and preference values the app still has.

This activity is a PreferenceActivity that routes its lifecycle, content-view and menu calls to an AppCompatDelegate so it can have an AppCompat action bar. It still imports ActionBar and AppCompatDelegate from android.support.v7 and R from com.evlezo.compass. Its true-heading, Qibla-support and pitch/roll checks, and its logging, go through DeviceUtils and DebugLog in com.evlezo.common.util. The other activities in the app are already switching to androidx.appcompat and com.evlezo.compass3d.R, so this file stops compiling on imports alone.

The delegate and action bar calls are a second problem. They use short names whose meaning is unclear: b(view, params), f(), h(), a(bundle), g(), e(), d(), and c(true), a(true), b(true) on the action bar. These names will not resolve against the AndroidX AppCompatDelegate. I'll give each override the named method that matches it: addContentView, invalidateOptionsMenu, installViewFactory then onCreate, onPostCreate, onPostResume, onStop, onDestroy, and both setContentView overloads. The three action bar calls become setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled and setHomeButtonEnabled, all set to true. I'll keep the call order exactly as it is now: installViewFactory before onCreate and before super.onCreate, and the delegate's onDestroy after the listener is unregistered and super.onDestroy has run.

For the device checks I could write a local replacement for the old DeviceUtils. The app already has helpers in the unnamed package, though, and I'd rather not add a second copy. True heading becomes DisplayUtils.parseBooleanString on the "pref_heading_type" string from the default shared preferences. Both updateSunMoonVisibility and updateQiblaVisibility need it. The Qibla support check becomes DisplayUtils.isSpecialRegion(this). I still need to confirm that this returns what isQiblaSupported used to, because the Qibla entry depends on it. The pitch/roll line in onCreate only feeds a log message. It will read "pref_show_pitch_roll" with a default of false. Logging moves to Logger2.debug(this, ...), which takes the context in place of the literal tags "Settings" and "Settings2Activity".

There are edge cases. On a fresh install "pref_heading_type" may be unset, so the string passed in is null. I need to check that parseBooleanString handles null and treats it as not true heading; otherwise both entries could appear, or the call could throw. The preference is stored as a string because it is probably backed by a ListPreference. Whatever values that list holds have to be ones parseBooleanString interprets correctly. The open_settings path stays as it is. It still clicks item 1 or 0 depending on autoStartEnabled, and that index depends on addPreferencesFromResource(R.layout.preferences_mobile2) running first, which the existing comment requires. After the R change, that layout has to exist under compass3d.

Beyond this file, every other activity needs the same import and R updates; the about screens and the diagnostics screen are already getting them. The build configuration probably needs the AndroidX dependencies, and any leftover reference to com.evlezo.common.util has to be found and removed. The manifest and the resource package name probably need to match compass3d as well.

A test should fix visibility in place. With "pref_heading_type" unset or false, neither the sun/moon nor the Qibla preference should appear. With it true, sun/moon should appear, and Qibla should appear only when isSpecialRegion is also true. An instrumentation check should confirm the action bar shows up-navigation. Launching with open_settings set to "pref_heading_type" should open the heading-type item without crashing.